OCSP verification currently accepts responses that do not belong to the request that was sent. If a responder includes a nonce that differs from ours, or returns one when we sent none, the response is still taken as valid. A "good" status is also accepted after its next-update time has passed. Reading the responder URL from the certificate's authority information only works for short URLs and produces a broken address once the URL is long. These replies should be rejected, and the URL should read correctly at any length.

In OCSPVerifier, once the signature passes isSignedByIssuer, the code takes the CertID of the single request entry and looks for a matching SingleResp with status GOOD. Nothing compares the response's nonce extension with the request's, so a reply meant for some other request passes. singleResp.getNextUpdate() is never read, so an old "good" answer counts as current. The URL extraction reads ocspObj.getEncoded(), treats byte 1 as the whole length and copies that many bytes from offset 2. That fails for any URL long enough to need the multi-byte length form, where byte 1 is a length-of-length marker.

For the nonce I compare the raw extension values with getExtnValue() on both sides. A response that carries a nonce must match the request's exactly, and a nonce in the response when the request had none is a mismatch. A response without any nonce still passes, because many responders omit it. I do the check right after the signature check so the extension values come from signed data. For freshness, I reject a GOOD entry whose nextUpdate is before the current time. A null nextUpdate stays accepted, since the field is optional. For the URL, the URI GeneralName is an implicitly tagged IA5String, so DERIA5String.getInstance(ocspObj, false) decodes it with either length form. That is simpler than adding long-form handling to the byte offsets. Charset may no longer be used after this, so its import needs a look.

Tests should cover these cases. A response nonce that differs from the request's fails with "OCSP response nonce does not match". A response without a nonce still succeeds. A GOOD status with a past nextUpdate fails with "OCSP response is out of date", while a null or future nextUpdate passes. An AIA entry with a URL longer than 127 bytes produces the full, correct URI.